The URL constants in WankaWxUrls now have camelCase property names, so the old upper-case names no longer exist. The about-us screen still opens the business-license and other-agreement pages through the old names and needs to follow the rename so the project compiles and both rows keep working.

In the about-us click handler, the business-license row passes WankaWxUrls.BUSINESS_LICENSE_URL to WebViewRouter.startWebViewActivity. The other-agreement row does the same with OTHER_AGREEMENT_URL when the user is logged in. WankaWxUrls is moving to camelCase names, as other call sites already do (HOME_URL becomes homeUrl, agreementPage becomes agreementPageUrl). So these two references must become businessLicenseUrl and otherAgreementUrl. I could keep deprecated aliases under the old names, but the rename is being made across call sites, so a direct switch is cleaner. It should be checked that the values behind the new names are the same, so each row still opens the same page.

The rest of the handler stays as it is. That includes the logged-out branch, which opens login and returns without opening the page, and the filing link that goes through routeLink. Other users of these two constants still need a search. A test, or a manual check, should confirm that each row opens its expected page.